Tapping a language row while the list is updating or animating can crash the app or leave the adapter in a bad state. The tap arrives for a row that no longer has a valid adapter position. Such taps should be ignored, so that the selection and the listener callback only ever happen for a real row.

In LanguageViewHolder's onDebouncedClick, selectPos is set straight from getAdapterPosition(). Then investInterface.onPairChanged is called with that position and with list.get(...) on it. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or a layout change is pending. When that happens, selectPos holds a bogus value and list.get fails with an out-of-bounds exception. The debounce does not help, because it only limits repeated taps and says nothing about whether the holder is still bound.

The fix is to read the position once into a local, return early if it equals NO_POSITION, and only then assign selectPos. The onPairChanged call still re-reads getAdapterPosition() twice. Since this all runs synchronously, it should return the same value, so I'll leave that call alone. Reusing the local would be tidier later. A test should click a holder whose position is NO_POSITION and check that selectPos stays the same, no callback fires, and nothing is thrown.